The static parse entry points on the market-data message classes, such as `MarketData2$OptionCalculationParameters`, wrap every call to the shared parsing helpers in an explicit cast back to the message's own type. Those casts add noise, trip redundant-cast warnings in the IDE and build, and make the many near-identical message classes harder to review. I want each `parseFrom` and `parseDelimitedFrom` overload to return the parsed message without a cast. Behaviour, signatures and thrown exceptions must stay exactly as they are, and the same cleanup should apply to the sibling message classes so they stay consistent.

`MarketData2$OptionCalculationParameters` has a set of static factory overloads. Each `parseFrom` variant accepts a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` variants take an `InputStream` with or without a registry. Every one of them forwards to a helper inherited from `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` first, and then casts the result to `MarketData2$OptionCalculationParameters` before returning it. The declared return types and the `throws` clauses are already correct.

The casts are the only problem. As far as I can tell, the inherited helpers are generic over the message type and take the default instance as their first argument. That lets the compiler work out the result type from `DEFAULT_INSTANCE` alone, so the cast adds nothing at compile time and is a no-op at run time. It still produces redundant-cast warnings, and across dozens of generated-style message classes that noise hides real warnings. Before relying on this I will confirm the helper signatures in the protobuf-lite version the project uses. If any of them returned a raw `GeneratedMessageLite`, dropping the cast would break compilation.

I prefer dropping the cast over the two alternatives the code suggests. Suppressing the warning with an annotation leaves the clutter in place. Replacing the forwarding with an explicit type witness on the call only swaps one kind of noise for another. Relying on inference keeps each method a single plain forward to the parent helper, which is the simplest form. Signatures, exception types and the order of arguments passed to the helpers all stay the same, so callers notice nothing.

The `parseDelimitedFrom` overloads need a careful look because they call `parseDelimitedFrom` without qualification. The one-argument public method calls a two-argument form `(DEFAULT_INSTANCE, input)`. The two-argument public method calls a three-argument form. The argument types differ, so overload resolution should land on the inherited helpers and not on the class's own static methods. Removing the cast does not change which method is chosen, because the cast was applied to the result and not to the arguments. I will still check that no overload in this class takes a message instance first, since that could capture the call and cause recursion. The `ByteString` and `byte[]` variants declare only `InvalidProtocolBufferException`, and nothing about that changes.

The same pattern repeats in the other message classes: `MarketData2$MarketYields`, `MarketData2$DetailedDOMAtPrice`, `MarketData2$AtTheMoneyStrikeRequest` and probably more. Those need the identical edit so the classes stay uniform. Some are indented with tabs and keep their calls on one line, while others wrap the arguments onto the next line. I will keep each file's existing layout rather than reformat it. A search for the remaining casted `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom(DEFAULT_INSTANCE` calls will show whether I missed any class.

The compiler is the first check, since a wrong inference would fail the build. Beyond that, a test should serialize a populated `OptionCalculationParameters` and parse it back through each overload. That includes both registry and non-registry forms, every input kind, and the delimited pair. The test should assert that the result equals the original, has the concrete class type, and that the delimited variants return normally instead of recursing. It should also confirm that malformed bytes still raise `InvalidProtocolBufferException` from the byte-based overloads.